When I tap a daily-report notice in a project's notice list, the daily screen opens without knowing which project it belongs to. The project id should reach that screen the same way it does from the other notice types.

For most action types the adapter parses project_id with Integer.parseInt and passes an int extra under ProjectActivity.EXTRA_PROJECT_ID. The daily notice branch is different. It opens AddDailyActivity with status_tag 1 and an int daily_id, but it passes project_id as the raw String. AddDailyActivity probably reads that extra with getIntExtra, which quietly returns the default when the stored value is a String, so the project is lost. I will parse it to an int, as the other branches already do, rather than make the receiver accept both types. I also need to fix the comment near the type 1 branch: it says type 9 does not parse project_id, and after this it does.

The edge case is the same one the other types already have: a null or non-decimal project_id throws NumberFormatException. Type 8 still never reads it. Other senders that put this extra as a String, such as CoreActivity's search launch, need a look as well. A test should open the daily notice and check that getIntExtra of EXTRA_PROJECT_ID and of daily_id both return the expected ints.